The key handler `更新$按下某键` recognises the back key by comparing `keyCode` against a bare literal 4. A reader has to know Android key codes to see what it does. The same check in other windows should be written the same readable way. Behaviour must not change.

Right now `更新$按下某键` reads the shield flag into `屏蔽`, then tests `keyCode == 4`. If that is true, it switches to the window looked up by the name "影院". The value 4 is Android's back key, but nothing in the condition says so, and the comment above it also speaks of "keyCode 4". I'll compare against `KeyEvent.KEYCODE_BACK` and import `android.view.KeyEvent`. That constant equals 4, so the behaviour stays the same. The shield flag is still read and written back unchanged, so whether the key is blocked does not change. I'll reword the comment to say "the back key".

I prefer the platform constant over a local constant or a comment, because it is the standard name and can't drift. The settings and browser windows have the same `== 4` check with comments explaining the 4. They should switch to `KeyEvent.KEYCODE_BACK` too, and those comments can go. A test should check that the back key still switches to "影院" and that other key codes do nothing.